Hilt activities are declared inconsistently. Some use the bare entry-point annotation on assorted bases (AppBaseActivity, BaseActivity, BaseBindingLoadActivity, AppActivity), and some extend a generated Hilt_ class without naming a base. All of them should inject reliably on the shared AppActivity base with one consistent declaration.

The picture-adding activity today carries a bare @AndroidEntryPoint and extends AppBaseActivity directly. Injection then depends on Hilt rewriting the superclass through bytecode transformation. Several sibling activities already extend their Hilt_ class but leave the annotation without a base, so the generated class has no declared parent. That is probably why the build is fragile. I want the explicit form everywhere: @AndroidEntryPoint(AppActivity::class) and a superclass of Hilt_AddEmployeePictureActivity. That way the generated class extends AppActivity without relying on the transform, and the source reads the same across screens.

Moving from AppBaseActivity to AppActivity needs AppActivity imported here. It also means the overrides and helpers this screen uses still need to exist on AppActivity, and that has to be checked. The same sweep covers the other activities, some of which came from BaseActivity or BaseBindingLoadActivity. A build plus launching each screen with its injected view model should confirm that injection and the inherited behaviour still work.